Logging across the app goes through a logger class with the unclear name LogUtils2, in com.zenvito.qpay.utils. Every call site should use the canonical LogUtils in the same package instead. That leaves one logging entry point, which is easier to find and maintain.

AppPreferences imports com.zenvito.qpay.utils.LogUtils2. It logs through it in getFaceAuthStatus(): when reading "face_auth_status" from baseHelper.getTsp() throws, it calls LogUtils2.e(TAG, "getFaceAuthStatus() error", e) and returns an empty string. The same pattern shows up in many other classes. There are thin private log/logW helpers in activities and fragments, and direct calls in TouchSupportPhoneTask and GatewayEncryptionSimpleObserver. The fix is to point each import and call at LogUtils with the same method name and arguments (d, i, w, e, with or without a throwable). Existing level choices stay as they are, such as NfcBindActivity's logW logging at debug level and TouchChooseActivity's logW calling e.

I am doing a straight rename of call sites, not adding a wrapper or an alias. For that to compile, LogUtils needs d/i/w/e overloads that take a tag, a message and optionally a Throwable. I still need to confirm that, and whether LogUtils2 has remaining callers or can be deleted. A build is the main check. A test could confirm that getFaceAuthStatus() still returns "" when the read fails.